Our non-fatal crash reporting goes through a helper whose name, `a_2.k`, says nothing about what it does, so every catch block across the app reads as noise. Call sites should plainly say they report a non-fatal error, making error handling easy to read and search.

In ReportVideoSpeedSettingUseCase the catch block for the notification upsert logs a message and then calls `a_2.k("when", <use-case name>, FirebaseCrashlyticsAccessor, e)`, and the catch block for the local user-setting upsert calls it without logging first. The same helper appears in many other places: image loading, CameraRecorder, the sample-swing use cases, subscription sync, and the deep-link failure path. Some call it through an import and some through the fully qualified `com.google.firebase.appcheck.internal.a_2`. Anyone reading these has to open the helper to learn what it does.

I'm giving the helper and its object descriptive names, `CrashReportHelpers.reportNonFatal`, and keeping the argument order and meaning unchanged. A thin wrapper would keep the unclear name around, so I'd rather rename it outright. Every import and every fully qualified reference has to change, including files I'm not touching otherwise. I'll also give the `ErrorLogHelper` logging call a clear name. Since behaviour doesn't change, the build is the real test. A quick check that a caught exception still reaches FirebaseCrashlyticsAccessor is probably worth adding.